The per-worker factory interface in app.di3 is named WorkerFactory2. That name reads like a version of androidx WorkerFactory and says nothing about its role. It should be renamed so that its role as a child factory, registered with and called by InjectingWorkerFactory, is clear wherever workers implement it.

Right now each worker, WebV1SyncServiceWorker among them, nests a factory class that implements WorkerFactory2. That interface is a single-method Java interface whose createWorker builds a ListenableWorker from a Context and WorkerParameters. InjectingWorkerFactory keeps a Map from Class to Provider<WorkerFactory2> and delegates to the entry for each worker class. It returns null so WorkManager falls back to default creation. The trailing "2" hides this parent/child relationship and invites confusion with androidx.work.WorkerFactory. I rename the interface to ChildWorkerFactory rather than adding an alias, so only one name stays in use.

Because this is a pure rename, every implementer needs its import and supertype updated. That covers the sync, map, geolocation, device and Azure workers, plus the map type in InjectingWorkerFactory and its KDoc. InjectingWorkerFactoryTest builds one through a SAM lambda, so it must use the new name as well. The Dagger modules that bind into the map probably need a look too. The test should still confirm that a registered child factory gets called and creates the worker.